Sharing a photo through Facebook never tells the game how it ended. When the user finishes, cancels or hits an error in the Facebook dialog, the share listener should report success, cancel or fail, so the game can react properly.

In both photo-sharing paths of FbSharePlugin, the code checks whether `shareDialog` exists and `canShow(SharePhotoContent.class)`. Both branches then call the static `ShareDialog.show(activity, sharePhotoContent)`. A comment even says the `canShow` result never changes what is shown. The static call opens a fresh dialog, which probably has no tie to the callback registered on our `shareDialog` instance. So the activity result from Facebook is never routed back to the share listener, and the game never hears success, cancel or fail.

The fix is to call `shareDialog.show(sharePhotoContent)` on the instance in the `canShow` branch of both methods, and to drop the misleading comment. The else branch, used when there is no dialog or it cannot show photos, keeps the static call. Whether that fallback can report a result still needs a look.

Tests should pin down four things:
- An image share opens the dialog with one photo.
- Nothing is reported before the dialog finishes.
- RESULT_OK becomes "success", a plain cancel becomes "cancel", and an error extra becomes "fail".
- A missing image file fails at once without opening any dialog.